When the start flow is walked screen by screen, each screen is captured before the app's network answers arrive, because those requests run on real threads. The walk should wait in real time for those answers or for the next screen, so that captures and transitions are accurate.

Right now the loop builds each activity with Robolectric, then calls ShadowLooper.idleMainLooper with start.waitMs (default 1500) as a duration. That advances the looper's clock, but the app's requests go out on real background threads, and their callbacks reach the main looper only after wall-clock time has passed. So advancing simulated time doesn't help. The texts get collected too early, and the activity started from a response callback probably never shows up, which ends the walk at the first screen.

My plan is to loop in real time until start.waitMs has elapsed. Each pass idles the main looper and then sleeps 50 ms. The loop exits early once Shadows.shadowOf(activity).peekNextStartedActivity() is non-null, so a fast screen doesn't waste the whole budget. After the loop I idle the looper once more, to flush anything that was posted during the last sleep. I read the activity before the loop, because the check needs it. The new test support uses the same approach in waitFor. A test should confirm that a screen whose next activity comes from a server response still advances to that activity.